The service-time picker helper used in the form tests misreports the date when only the time wheel is turned. In that case the form takes the first listed day, so the helper should report that day. Otherwise a time-only selection cannot be checked against the form.

Today `Picker.choose` always builds the date label from `date.getValue()`, even when `day` is negative and the date wheel is never turned. In that case the form works from the first listed day, and the time wheel offers that day's slots. The wheel's current value may not be index 0, so the reported label can differ from what lands in `doorto_time_txt`. I can't rely on it being 0. So when `day` is negative I read index 0 of the displayed values, and otherwise keep `getValue()`. The time label still comes from the time wheel's value.

I don't want to turn the date wheel to 0 explicitly instead, because that would stop testing the untouched-wheel path. The javadoc needs a line saying what is returned when the date wheel is left alone. In the activity test, after the existing `choose(form, -1, -1)` toast check, a `choose(form, -1, 1)` call should assert via `assertShown` that the form text matches the first day plus the chosen slot.